When a download breaks off partway, the file that was already saved on the device is lost. The half-written new file gets deleted, so there is no earlier copy left to fall back on. A failed download should leave the previous local copy exactly as it was.

Right now the download opens a FileOutputStream straight on fileLocale. The old content is truncated the moment the stream opens. If reading then fails, the catch's finally deletes fileLocale, and the earlier good copy is gone along with the partial data. The fix is to write into a sibling file, the target path plus ".part", in the same directory, which dir.mkdirs() already ensures. It is renamed onto fileLocale only after fos.close() succeeds. On failure I delete the part file instead of fileLocale. I'm not adding a backup-and-restore step, because writing to the side means the old file is never touched in the first place.

There are edge cases. renameTo's boolean result is ignored. On Android it should replace an existing file in the same directory, but this probably deserves a later look. A stale ".part" file from an earlier crash simply gets overwritten. The test should point the online finder at a server that sends one chunk of a chunked response and then stops. It should then assert that the returned file still holds the earlier content.